On the incoming-call popup, the answer and reject buttons are dragged onto the blinking target to act. After one of them has been used and hidden, its area still takes touches, so a later drag and release over the target can answer or reject the call a second time. A drop should count only while that button is still visible, so a finished call cannot be triggered again by a stray gesture.

Today the ACTION_UP handlers for btnCallOn and btnCallOff work out the centre of the dragged button from its layout params. That is the margin plus half the measured width or height. They treat the drop as a hit when the centre lies strictly inside tvBlink's box, which runs from blinkParams' margins to those margins plus tvBlinkMeasureWidth and tvBlinkMeasureHeight. Nothing checks whether the button is still shown. After an answer or a reject the button is hidden, but its container still gets the drag and release. A release that ends with the stale params inside the blink box runs the whole action again: timer colour change, vibration, and whatever comes after.

I could take the touch listener off or disable the container once the button hides. But the hide happens on several paths, and I would have to find and change each one. It is simpler to gate the hit test itself: test btnCallOn or btnCallOff for View.VISIBLE first, in each handler. I will also extend the comment so it says a hidden button's container still takes drags but a drop there no longer counts. GONE and INVISIBLE are both caught, since only VISIBLE passes. A test should hide a button, simulate a drop whose centre lies inside the blink box, and confirm nothing happens. A drop by a visible button inside the box should still answer or reject.